The talent-discovery test switches to the sign-in ranking by clicking a tab found through a fixed view ID. That ties the test to the layout's internal ID rather than to what a user sees. The test should select the "签到榜" tab by its visible label, as a user would, and still confirm the ranking shows "小周" with "签到1天".

Right now ForumTalentsDiscoveryTest opens ForumTalentListActivity on the talent tab, waits for tev_empty_data to show "暂无达人", then looks up R.id.signin_tab and calls performClick on it directly. That bypasses how a user reaches the tab. It also makes the test depend on a view ID that could be renamed or restructured without the visible tab changing. It is probably also why the test is fragile if the tab is built from a tab layout rather than a fixed view.

I want the interaction to go through the visible label. AppHost.tapText(talents, "签到榜") does exactly that, so I import com.syvero.phoenix.AppHost and use it in place of the ID lookup. I keep the rest unchanged: the empty-state wait beforehand, and the check afterward that R.id.ranklist eventually shows "小周" and "签到1天". That check pins down that tapping the label actually switches to the sign-in ranking.